The network layer does not handle a dropped or failed connection well. When a connection attempt fails, the half-open socket is left behind. When the server closes the stream, reads keep going as if data had arrived, and buffers fill with zeros. Shutdown can leave state half cleared if closing throws. A send that tries to reconnect can crash when there is no instance or the reconnect fails. Connection loss should be detected cleanly, resources released, and later sends should fail quietly or reconnect.

Today connFailed only posts the -1300 event, so whatever `con` was opened stays open. fillBytes loops on dis.read and adds the return value to offset, but read returns -1 at end of stream. That moves offset backwards and the loop never sees the peer is gone. Any IOException is printed and swallowed, and the finally block zero-fills the rest of the buffer. Callers then parse zeros as a valid packet. In the close routine, if inst.con.close() throws, `con` and PacketSender.inst are never reset. In send, `inst` is used without a null check. After connect() it queues onto PacketSender.inst even when connect failed.

I'll add a small closeCon helper that closes and nulls `con`, and call it from connFailed. In fillBytes a negative length becomes an IOException, and the catch rethrows as a RuntimeException. The read loop in run then exits instead of continuing on garbage. I still need to check that run catches that unchecked exception, or at least that it ends the loop as intended. When run exits I close the socket but keep the `con` reference. That way the next failed send goes through PacketSender's reconnect path instead of being silently dropped. The close routine's catch repeats the cleanup so state is always reset.

send returns early if `inst` is null. It also returns early if, after connect(), `con` or PacketSender.inst is still null. Tests should cover a server that closes mid-packet: no zero-filled packet is handed on. They should also cover a refused connection (event fired, con null) and send with no instance (no exception).